Several callbacks that work with the home view model copy their fields into throwaway locals such as britetro_HomeViewModel and list before using them. This makes short methods noisy and hard to follow. Reading the fields directly is wanted, and behaviour must not change.

RoomSubscriber's completion path appends devicesWithoutId to devices and posts the list to devicesLiveData. It then copies this.viewModel into a local, copies this.devices into a raw List local, and reads meshGroups through that copy. If meshGroups is non-null, it calls updateGroupSwitchStates with the copies. The locals add nothing. They are plain aliases of final-looking fields, read in the same thread right away. The raw List type also hides the element type. The same pattern shows up in HouseDeviceSource, HouseDataSubscriber, ErrorStatusConsumer, DeviceIdMapper and the other sources, so I'm cleaning them all up together.

I could keep one well-typed local, but the fields are only read once or twice, so reading this.viewModel and this.devices directly is simplest. The null check on meshGroups stays a local, because it guards the call. Nothing is reassigned between the reads, so order and results stay the same. No new test is really needed. Existing tests of group switch state updates after a room status merge should still pass unchanged.